The ktutils view helpers give views several differently named click-listener extensions: setOnSingleClick, setOnClick, setOnClickHandler, setClickListener and click. In the question module these are mixed freely, sometimes within one file. That makes call sites harder to read and review, and it is unclear which helper to pick. We want one consistently named click extension used everywhere. Existing click behaviour must stay the same, including which handler each branch attaches on rebind.

In this system-message view holder, every branch of the type switch calls textView.setOnSingleClick. One branch passes a ViewClickHandler(27, this, model). The others pass SystemMessageAnswerClick with the model and an index from 0 to 3. The comment notes why every branch sets a handler: a recycled view must not keep the previous item's action. Sibling files use setOnClick, setOnClickHandler, setClickListener and click for the same purpose. The job here is to switch this holder to the unified onClick name from com.quavoro.ktutils.view and swap the import.

I'm only renaming the call, not restructuring. Each branch keeps its own handler object and its own index, so the per-branch reset stays intact. I still need to confirm that onClick accepts the same argument types setOnSingleClick took: a ViewClickHandler and a SystemMessageAnswerClick, the latter probably a (View) -> Unit like TalkHeaderSelectClick.

I also need to check whether onClick keeps any single-click debouncing the old name implied. If not, rapid double taps could fire twice, and a test on the holder should cover that. Across the module, every other import of the old helpers has to move to onClick. HeaderAdapter's own click extension also becomes onClick, so TalkHeaderSelectClick must call the renamed function and not collide with the view extension.

A test should bind each message type and check that a click dispatches the expected handler and index. It should also rebind a holder to a different type and check that the old action is gone.